When a customer picks the store's drive mode at checkout, the order total still includes the pre-order delivery charges, so a drive order is shown as costing more than it should. Drive pickup should carry no delivery charge. Only home delivery should add the subscription discount and the delivery charges.

Today DeliveryFragment first computes the marketplace and Casino totals. Then, whenever storeSelected is non-null, `pricing.getSubscriptionDeliveryChargesDiscount()` and `pricing.getDeliveryChargesAmount()` are added. Nothing checks which delivery mode the user picked. So once a store is chosen, a drive order picks up the delivery charges exactly as home delivery does. The fix is to keep the store check and also require `mCasinoLadRadioButton.isChecked()`, so the charges apply only for home delivery. I would rather test the home-delivery button than the drive button, because any mode other than home delivery then adds nothing. The comment should also say that pricing must be non-null only in that case.

The checkout test for #26 needs updating. With the drive radio button checked, it should expect `getDeliveryChargesAmount()` to be 0 and the checkout view to show "15,96 €" with no delivery charge added. It would be worth a further check that home delivery still adds the charges.